Modifier values go by several unrelated type names across the codebase: `k03` in some places, `Modifier2` and `UiModifier` in others. In the screen content lambda, every padded, materialised or sized modifier is declared as the unclear `k03`. Helper signatures elsewhere use different names again, which forces casts at call sites and makes it hard to see that one concept flows through all of them. I want all of these to use the one shared modifier type. The screen's layout and rendering must stay exactly the same. This keeps the code readable and lets modifiers pass between helpers without conversions.

Right now `ScreenContentLambda2` builds its columns and rows from the empty modifier `h03.a`. It chains layout helpers onto it: `androidx.compose.foundation.layout.a.i`, `.l`, `.m`, `.j` for padding and `androidx.compose.foundation.layout.d.l` for size. It then materialises the result through `fv0.H` before handing it to `RectConverter.set`. Every intermediate result is declared as `k03`: `paddedModifier`, `modifier2` through `modifier5`, `bottomPadded`, `iconModifier` and `iconModifier2`. That name tells a reader nothing. It also sits oddly next to helpers that are moving to a common `Modifier` type, such as `renderItemSlots`, `renderStateValue`, `DriverCard`, `TeamFilterItem` and `WeightModifierFactory.weight`.

The root issue is that the same modifier concept has drifted into several names. There is `k03` here and in `FocusSearchUtils`, `Modifier2` in `WeightModifierFactory` and the `TeamItemUpdate` constructor path, and `UiModifier` in `SwitchLambda`. As long as these differ, values crossing from one helper to another need casts, like the `(Modifier2) modifier` in `TeamRowLambda`. Those casts hide whether the types actually agree. Unifying on `Modifier` everywhere removes that friction. For this file, it means retyping the local declarations so they match what the helpers now expect.

I could keep `k03` locally and cast at each boundary. That would multiply casts and keep the confusing name alive in the one place people read most. Retyping the locals is the smallest honest step. I am deliberately leaving `h03 modifier = h03.a` alone. It is the concrete empty modifier, and it is passed straight into the layout helpers and `ItemHeader.render`. So it probably has to be a subtype of the unified `Modifier`, and I need to confirm that rather than assume it.

The main thing to verify is the return types. The locals only compile if `androidx.compose.foundation.layout.a.l`, `.m`, `.i`, `.j`, `androidx.compose.foundation.layout.d.l` and `fv0.H` return `Modifier` or something assignable to it. The consumers must also accept it: `RectConverter.set`, the third argument of `cv3.e`, and the second argument of `SpacerHelper.spacer`. If any of these still declares `k03`, it has to move in the same change, or the build breaks. The `TeamRowLambda` cast becomes a no-op cast to `Modifier`. That is harmless but worth a look later. The other files listed here, `WidgetHelpersKt`, `FocusSearchUtils`, `SwitchLambda` and `WeightModifierFactory`, get the same treatment, and further files probably need it too.

None of the numeric arguments change, and neither does the control flow. That covers the 16f horizontal padding, the 32f bottom padding with mask 7, the 16f/8f padding with mask 13, the 64f icon sizes, the 12f and 16f spacers and the composer flags 48, 54, 432 and 120. The same holds for the order of `W()`, `l(nodeFactory)` and `p(true)` around the nested columns, including the two closing `p(true)` calls the comment describes. This is a type-level change only. Runtime behaviour is identical unless a cast somewhere starts failing, so the compiler is the main guard.

For testing, the project compiling with no leftover references to `k03`, `Modifier2` or `UiModifier` in these signatures is the first check. Beyond that, a composition or screenshot test of this screen should show unchanged padding, icon sizes and spacing. A test that calls `renderItemSlots` or `DriverCard` with a plain `h03.a` confirms that the empty modifier is accepted as the unified type without a cast.